Works whose end time has passed are never marked overdue, and their task's overdue count never goes up. Deleting a work also leaves its entry waiting in the queue, so re-adding the same work piles up duplicates. Overdue tracking should run on its own and stay correct.

ThreadTask is a Runnable whose run() takes expired entries from workTasksQueue and marks them overdue. Nothing in this class starts that loop, and probably nothing elsewhere does, so no entry is ever taken. I'll give the bean a @PostConstruct method that starts it on its own named daemon thread when the service comes up. Being a daemon, the thread won't hold the JVM open at shutdown. Relying on some caller to start it is the fragile setup that fails today.

taskDelete calls workTasksQueue.remove(uuid). The queue holds WorkTask objects, so a String never equals one and the call removes nothing. Matching on getThreadUuid() with removeIf fixes deletion. It probably also keeps a second taskAdd for the same uuid from leaving a duplicate, if taskAdd deletes the old entry first; that still needs a look. Tests should check that a work already past its end time ends up with whether_overdue set and work_overdue counted on its task, polling because the marking happens on the queue's thread. They should also check that adding the same uuid twice leaves one entry and that deleting it leaves none.